The user search adapter is hard to read and maintain because its calls to the list-adapter and image-loading libraries go through unclear one- or two-letter names such as a_2, c, b_4 and e_2. Nobody can tell which method sets text or loads an image. Rewrite it against the libraries' real, documented class and method names. Search results should look exactly as they do today: the name with " | position" when a position exists, the company, and the avatar with its placeholder and error image.

Today UserSearchAdapter extends a_2 and overrides b(c, Object), which casts each item to UserBrief and hands it to bindUser. bindUser sets text_name to "name | position" when the position is non-empty, or to the name alone. It sets text_company to the company. Then, if the context b_4 cast to Activity is not finishing, it loads the avatar URL into image_portrait through a chain of single-letter calls. That chain applies an AvatarTransform and uses default_portrait as both placeholder and error image. The logic is fine. The trouble is that a, b, c and b_4 say nothing about intent, so a reader must map each to the underlying library call.

I want to express the same behaviour with readable names. The adapter should extend BaseQuickAdapter, override convert with a BaseViewHolder, and call setText and getView. The context field becomes mContext. The image load becomes Glide.with, load, centerCrop, transform with a BitmapTransformation array, placeholder, error and into. I keep the method order and arguments identical, and I keep the isFinishing guard and the Activity cast, so nothing changes for the user. I won't restructure anything, for example by making the adapter generic over UserBrief, because a pure rename keeps the change easy to check.

The sibling adapters follow the same pattern: UserInfoAdapter, LecturerAppraiseAdapter and MemeCardAdapter use the same a_2, c and e_2 names. They need the same translation so the project stays consistent. Other users of these libraries probably need a look too. A test should pin down both text_name forms, with and without a position, the company text, and that the avatar goes to image_portrait with default_portrait as fallback.